The key listener for the channel naming menu compares key codes, key actions and sound effect IDs against bare integers such as 0, 4 and 21. Comments are needed just to explain what those numbers mean, and a reader cannot tell at a glance which keys are handled. The listener should say what it means: confirm, D-pad left and back on key-down, each playing the click sound. Its behaviour must stay exactly the same. This matters because the menu code is being maintained, and magic numbers invite mistakes.

Right now NamingKeyListener.onKey checks `evt.getAction() == 0` for key-down and `keyCode == 21` and `keyCode == 4`. It calls `playSoundEffect(0)` in three places. Comments label two of these (action 0 as key-down, sound effect 0 as click), but the key codes carry no label at all. The framework has named constants for every one of these values. Those are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_BACK and SoundEffectConstants.CLICK. Using them makes the branches readable without the comments. The same cleanup is happening nearby, where `setVisibility(0)` becomes View.VISIBLE and `setLayerType(2, ...)` becomes View.LAYER_TYPE_HARDWARE, so this keeps the menu code consistent.

I'm swapping literals for framework constants rather than defining local ones. That way the meaning comes from the Android API itself and can't drift. This needs an import of android.view.SoundEffectConstants. KeyEvent is already imported. The confirm-key check stays delegated to XiaodouUtil.isConfirmKey, because that may cover more than one key code. The comment about sound effect 0 becomes redundant, so I'll drop it. I'll reword the key-down comment so it no longer cites the number.

No control flow changes. Key-up still falls through unconsumed. D-pad left in the edit text still returns false. Back in the edit text still leaves edit mode without saving and plays no sound. A test should pin exactly that mapping: confirm, left and back on ACTION_DOWN are consumed with a click, except left and back on the editText, and ACTION_UP events are not consumed.